The audio item thumbnails in the auto-mixer list are loaded through image-loading calls whose names are unreadable single letters with a chain of nested casts. Nobody can tell at a glance what the request does, and it is fragile to maintain. Rewrite it against the library's normal public API. Keep the same behaviour: default placeholder and error image, even square size, rounded corners and cache key.

Today the adapter builds its request with calls like d.c.a.b_2.d(context).j(uri).i(...).e(...).h(...).m(...).o(..., true) and finishes with y(imageView). Every step after j(uri) is wrapped in a cast back to d.c.a.h_2. Going by the arguments and the comment above, these steps do the following. They load the uri. They set vector_audio_item_default as both placeholder and error drawable. They size the request to equalWidth square. They key it with the "loadCorner" signature. They apply RoundCornerTransform(cornerPx). Then they load into the view. The other places that load images are moving to Glide's named API, and so is the Glide module, which now extends AppGlideModule and registers the OkHttp loader. The adapter should do the same.

My plan is Glide.with(context).load(uri).placeholder(...).error(...).override(equalWidth, equalWidth).signature(new ObjectKey("loadCorner")).transform(new RoundCornerTransform(cornerPx)), typed as RequestBuilder<Drawable>, then into(imageView). That chain needs no casts. The old o(...) took a second boolean argument, probably meaning the transform is required. I need to confirm that transform() keeps that, which probably depends on RoundCornerTransform being a proper Glide Transformation. The signature string must stay "loadCorner" so existing cache entries still match. A test should check that a row shows the placeholder while loading, falls back on error, and ends up with rounded corners at the even square size.